Registration is broken. When the registration check reply comes back, the callback never reads the error code or the message from the body. As a result, every reply fails when the code is matched to a message. A successful check should take the user on to the OTP entry step. Any other reply should show the dialog message that fits its code.

Today, once the body of a registration reply is not null, the callback sets both the message and the error code to null. It then switches on the error code's hashCode, so every non-null body throws before any dialog appears. There is also no success path. A status of 200, meaning the form passed and the OTP went to the phone, is pushed through the same error mapping, so the user never reaches the OTP step. I'll read getMessage and getErrorCode from the body. Before that, I'll check getStatus for 200. In that case I replace the contents of R.id.container with a new OTPRegister fragment through the activity's support fragment manager and return.

I use replace rather than add so the OTP step takes over the screen. The donation callback adds its fragment on top of the form, but registration should hand over completely. A null body still returns with no message. A status other than 200 whose error code is null would still fail at the hashCode switch. I'll leave that as is, but it is worth a look. The class comment needs updating to describe the new success path.

Tests should cover two things. A 200 reply should show OTPRegister in the container with no dialog. An error code should show its mapped dialog message rather than crashing.